The activities and adapters still cast every findViewById result by hand, for example to Toolbar or ListView in FileActivity. Now that findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The view lookups should read cleanly with no explicit casts.

FileActivity's onCreate looks up the toolbar and the list view, and each call result is cast to the field's type. These casts probably date from when findViewById returned a plain View. The support library and newer SDK versions declare it generic, so the target type of the assignment already fixes the return type, and the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the assignments and everything after them as they are, so setSupportActionBar and setAdapter behave the same. A cast would only still be needed where there is no assignment target to infer from, such as a call chained directly onto findViewById. Every lookup here assigns to a typed field, so that case does not come up.

The same pattern exists across the project, so I'll apply it everywhere to keep things consistent. That covers MainActivity, FolderActivity, OpenFile, ContentActivity and VideoListActivity, plus the adapters that call rowView.findViewById or view.findViewById. This relies on the compile SDK or support library being new enough to have the generic signature, which I still need to check in the build setup. Nothing about behaviour changes, so a clean build with no new warnings is the real check, along with a quick launch of each screen to confirm the toolbars and lists still show.